When a walking or driving route search comes back with no route, the map stays frozen. Panning, zooming and every other gesture stop working, and they stay off until something else happens to turn them back on. A search that finds nothing should hand the map straight back to the user, so they can move it and try again.

In onGetWalkingRouteResult, gestures are turned off on baiduMap's UiSettings before the route list is checked. When the list is null or empty, the method returns early and draws nothing. The comment says only TraceAnimationCallback turns gestures back on, when its animation ends. An empty result never starts that animation, so nothing restores gestures. The driving handler has the same early return for a null or empty route list. Gestures there are probably also off by that point, since the same test checks them after a driving search, though that still needs a look.

The fix is to call setAllGesturesEnabled(true) inside each empty-result branch, just before the return. I could instead move the disable call below the check. But the overlay helpers are set up and assigned to the fragment before the check, and I would rather not reorder the walking flow. Restoring gestures in the early-exit branch leaves the drawing path alone. The comment needs updating to say empty results also re-enable gestures. The test should run a walking search and then a driving search that both return no route, and check that isAllGesturesEnabled is true after each one.